When a picture is picked from the gallery for a skill photo slot, the activity can crash if the gallery gives no usable file path. This happens with no cursor, no DATA column, no row, or a null value. In those cases the pick should be ignored and the slot left empty.

Right now the gallery result handler queries the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that returns a null cursor fails on the first call. A cursor lacking the DATA column throws. An empty cursor makes getString read past the end. A row whose DATA is null makes path null, and then path.equals("") fails. I want all four cases to behave like "no Uri came back": path stays "" or null and the slot and picture stay as they were.

I use getColumnIndex with a -1 fallback when the cursor is null. I only read the value when the index is non-negative and moveToFirst succeeds. The later guard checks for null as well as "". Catching exceptions around the whole block is also possible, but explicit checks keep the intent clear. A test should feed results for a Uri with no provider, one with no DATA column, one with no row, and one with a null path, and expect no crash and no change to the slot.